Each publish screen (recipe, week plan, grow path, mission, child task, vacate) remembers whether the "send SMS reminder" box was ticked. Each one stores that choice its own way: some keyed to the context, one to the user, some to app preferences. The recipe screen should remember its choice the same way the others do, kept per screen in the app preferences, so each screen's default is predictable.

Today the recipe publish activity reads its starting checkbox state with SmsPrefs.isSmsEnabled(getActivityContext()) and writes every toggle back with SmsPrefs.setSmsEnabled. Its import also points at a different package (module.account.helper) from the one the sibling screens use (module.account.manager). The other publish screens each use their own SmsPrefs call. Some take mAppContext, one takes getUser(), and some take getAppPreferences(). So where each screen's choice ends up, and whether screens share it, depends on which method happened to be called. That inconsistency is the problem.

I am moving every screen to one helper in the manager package, SendSmsLogic, which takes getAppPreferences() and has a separate getter/store pair for each screen. For recipes that means getRecipeSendSms and storeRecipeSendSms. I keep the keys per screen rather than sharing one flag, so that unticking SMS for a recipe does not change the week plan default. The one exception is that mission and child task share a pair, matching how they already work together. The checkbox text and layoutSms visibility logic stay as they are. The comment naming SmsPrefs should name the new helper. Users may lose their previously saved choice, because it was stored through different calls. A test should pin down three things: the saved value comes back on the next open of the recipe screen, a toggle persists, and recipe and week plan values do not leak into each other.